Dialog colour lookups across the app call AppUtils.getColor2, an unclearly named helper. The four-slot dialog colour arrays should resolve through the single standard AppUtils colour helper, so every dialog (logout, consent, status, reasons, glucose sync and others) reads colours the same way.

In the logout branch of DrawerItemClickListener, the colours for the FourViewDialog come from four AppUtils.getColor2 calls. They resolve app_label_color, app_label_color_secondary, app_label_color and app_label_color against dialog.activity. The same pattern is repeated in many listeners and a fragment, and in BaseActivity's consent dialog. The getColor2 name says nothing about how it differs from a plain getColor, so callers have to guess which one to use. My fix is to point every caller at AppUtils.getColor with the same (context, resource id) arguments and keep the colour resources and slot order unchanged. I am not adding a third helper.

This only works if AppUtils.getColor takes a context and a colour resource id and returns the resolved int, as getColor2 probably did. I still need to check its signature and its behaviour on older API levels. The change touches more files than these, so I will also search for any leftover getColor2 callers before deciding whether to delete the helper. A test should confirm that the logout dialog still gets the same four resolved colour values, in the same order.